The Realm proxy classes for our models expose their static entry points under single-letter names such as a(...) and j(). Each class then adds a tail of thin wrappers named createDetachedCopy, copyOrUpdate, createColumnInfo and getExpectedObjectSchemaInfo, and these only forward to the short versions. DefaultRealmModuleMediator and the other proxies call the long names. Every operation therefore lives under two names, and the overloaded a(...) methods are hard to tell apart when reading stack traces or searching the code. The methods should have just the conventional names, with behaviour unchanged.

Right now the proxy class `by`, which extends PaginatedBuilders, defines its real logic in methods with unclear short names. The detached copy is a(PaginatedBuilders, int, int, Map). The copy-or-update step is a(Realm, a_2, PaginatedBuilders, boolean, Map, Set). The column info factory is a(OsSchemaInfo), and the schema accessor is j(), which returns the static field a. At the bottom of the class sit four public static wrappers with the conventional names, and each one only delegates. The comment on them says these are the names the mediator and other proxies call. So the conventional names are the real API, and the short names are just an extra layer.

The need is readability, plus one owner per operation. Three overloads of a with unrelated meanings make it hard to see which one a caller binds to. The forwarding wrappers double the surface for no reason. I could keep the short names and have the mediator call them directly. But the conventional names are what the mediator and sibling proxies already use, so that would mean touching many call sites for a worse result. Renaming the implementations in place and dropping the forwarders keeps every external caller compiling with no edits.

The edge case to watch is internal callers of the short names. copyOrUpdate ends by calling b(realm, builderDetailResponseModelColumnInfo, paginatedBuilders, update, cache, set), and b keeps its name, so that path is unaffected. I still need to check the rest of `by` for any call to a(...) or j() with these signatures, because those would stop compiling. Any such call should get the new name. I also need to avoid touching the other static field a. It is what the schema accessor returns and is a different member, not a method overload. The bodies themselves, including the depth/cache handling in createDetachedCopy and the thread check in copyOrUpdate, stay exactly as they are.

The same pattern holds in the sibling proxies: ck, cq, co, be and probably others. Each has short-named methods plus a forwarding tail. I'll apply the identical rename there: e()/h() become getExpectedObjectSchemaInfo, the a(...) overloads get their conventional names, and the wrappers go. The renamed signatures have to match the removed wrappers exactly, so callers bind the same way. cq and co take Map<RealmModel, CacheData<RealmModel>> without the RealmObjectProxy qualifier, and that must be kept. I'll also grep for any remaining callers of the old short names across the project.

A test should confirm that the mediator can still create column info, fetch the expected schema info, copyOrUpdate an unmanaged PaginatedBuilders into a Realm, and detach a copy. It should pin the maxDepth behaviour: input past maxDepth or null gives null, and an object first cached at a deeper level is re-copied when met at a shallower depth. A build that compiles with no forwarding methods left is the main proof that no caller depended on the short names.